The motion and layout code clamps values with a project-local range helper (RangeUtils in MotionAccumulator, math.Ranges elsewhere), duplicating what the Kotlin standard library already provides. I want the clamping to go through the standard library's range utilities, so there is one well-known implementation and less in-house code to maintain.

In MotionAccumulator the tilt computation takes the dot product of the previous and current direction vectors, divides by the product of their norms, and clamps the ratio to [-1.0, 1.0] with RangeUtils.coerceIn before calling Math.acos. The clamp guards against rounding pushing the cosine just outside the range, where acos returns NaN. ButtonLabelFunction does the same kind of thing with math.Ranges.clamp on int width and height. These helpers duplicate kotlin.ranges.RangesKt.coerceIn, which the project can already reach since it uses kotlin.jvm.internal and kotlin function types.

So I'm switching the import to kotlin.ranges.RangesKt and calling its coerceIn(double, double, double) with the same arguments and bounds, in the same order. That should keep behaviour identical as long as RangeUtils.coerceIn clamped the same way, which I should confirm. One case to check is an invalid range: the stdlib throws when min > max, and with fixed bounds of -1.0 and 1.0 that can't happen here. A NaN input is another case. If a norm is zero the ratio is NaN, and whatever coerceIn returns for NaN, acos gives NaN, which the existing isNaN check already filters out. The int clamps in ButtonLabelFunction get the same swap, but there the bounds come from the constraints, so it's worth a look at whether a min can ever exceed its max. Afterwards I'll check whether RangeUtils and math.Ranges still have callers, and delete them if not.

A test should pin parallel vectors to a tilt of 0° and perpendicular vectors to 90°. It should also feed nearly parallel vectors whose computed ratio lands just above 1 and check that the tilt stays finite rather than NaN.